The sign-in screen's activity now names its loading overlay and its page-state flag differently, and this web view client still calls the old accessors. Page starts must keep clearing the flag, fading in and showing the loading view, switching refresh to stop and titling the URL.

Right now onPageStarted clears the finished flag through braneTorLogin.setFinished(login, false). It then loads the fade_in animation and starts it on getProgressView(login), and makes that view visible. After that it sets the refresh button to R.drawable.stop and sets the title to the URL. The activity now keeps a loadingView field and a stopped flag, which is set when each page finishes and cleared when each page starts. So the old accessor names probably no longer match, and this client has to follow the activity rather than the activity keeping aliases just for it.

The fix is a straight rename. setFinished becomes setLoading with the same false argument, and both getProgressView calls become getLoadingView. The order stays the same: flag first, then the animation, visibility, stop icon and title. I still need to look at what setLoading(login, false) does. The comment says it clears the flag at page start, and whether false really means that under the new name has to be confirmed. A test should check that after a page starts, the loading view is visible, the refresh button shows the stop icon, and the title equals the URL.